The album screens are broken. The album list shows wrong titles and repeats the same album many times. Opening an album does not reliably list that album's songs. Albums should each appear once with their real name and id, and selecting one should show exactly its songs.

Right now the song filter compares `musicModel.getAlbum()`, the album name string, against `albumId`. It should compare the numeric album id, so it needs `getAlbumId()`. The album list builder creates each `AlbumModel` from `getDuration()`, `getAlbum()` and `getAlbumArt()`. That puts the track duration where the name probably belongs and the album name where the id belongs. `AlbumAdapter` displays `getDisplayName()` and tags cells with `getId()`, so it shows durations and passes along a name instead of an id. Since duration differs per track, the `HashSet` also fails to merge songs from one album.

The fix is to pass `getAlbum()`, `getAlbumId()` and `getAlbumArt()` in that order. This matches the fields `MusicModel` already has, so no new lookup is needed. Deduplication still depends on how `AlbumModel` defines equality and hashing, which needs a look.

A test should check two things. Several songs sharing an album id should give one album with the right name and id. Filtering by that id should return only those songs.